Every place that reads a value from the dynamic config file's string or color lists casts the result to String. These casts clutter the code and hide the fact that the lists already hold strings. Values read through getStringList() and getColorsList() should be usable as Strings directly at each call site, with no cast.

In ContentMyTagFeed, the breadcrumb label starts as the my_tags resource string. When the dynamic config is enabled, valid and has a "myTagsInBreadcrumb" key, the label is replaced by that entry, and the code casts the result of getStringList().get(...) to String. The cast is only needed because the map handed back is probably raw or Object-typed. Once the accessor declares a String-to-String map, the cast does nothing. I'd rather fix the type at the source than keep casts or add a helper that wraps them.

This has to happen everywhere at once: Title, TagsManagerBase, LoginWebBase, FeedDisplay, NavigationDrawerBase and any other callers of getStringList() or getColorsList(). The config parser's population code also needs a look so it really stores Strings. Otherwise a non-string value would fail at compile time or with a ClassCastException at the assignment. A test should load a config with these keys and check that the String values come back unchanged.